The camera settings toggles for human tracking and humanoid-frame display still send their CGI commands through the old CameraApi path, while the rest of the V2 settings and playback flow now goes through CameraV2Manager. These toggles should use the same session as everything else.

In SettingCommandTask, mode 0 builds the cmd=2127 enable string and the default branch builds the cmd=2126 bHumanoidFrame string. Both are passed to CameraApi.sendCommand(CameraApi.instance, ...). Elsewhere, login, parameter fetching, sensitivity and playback are moving to CameraV2Manager. That manager probably owns the session handle and login state the camera actually uses. If these two toggles keep going through CameraApi, they may run against a different or stale connection than the one SettingTask logged in with. I'll switch both calls to CameraV2Manager.sendCgi, taking the string only, and keep the command strings exactly the same, including the enabled-to-"1"/"0" mapping and the trailing "&".

The return value is still ignored, as it is today. Other CameraApi callers that are not visible here still need a look. A test should check that toggling each mode sends the exact CGI string through CameraV2Manager with the right flag value.